The phone-home test (job 11) checks that back from the TV guide restores the home. It does not yet check that the hub's Home tab brings the home back. That tab shares its key with the bottom navigation's Home. The harness can't choose between them, so the test can't tap the right one.

Today Gestures.find turns a key into a resource id and walks the windows from the top down. It returns one tappable view per key, picking the best of several matches. With two views named Home, the hub's tab and the bottom navigation item, a test cannot say which it means. I'd rather not rename the hub's tab or give it its own id just to suit a test. Instead I'll accept "KEY#N" in find, which hands off to a new nth helper. In the top window that shows any tappable match, it collects the views the key names and reduces them to distinct tappable parents. It sorts them in reading order, by screen y and then x, and returns the N-th counting from 1. It returns null when N is out of range, just as find does when none is on screen.

A plain key still takes the old path. One risk is a real key that happens to contain "#digits", which would now take the new path. That probably needs a look. HomeReturnTest then taps "Home#1", the tab above the bottom navigation. It asserts the result shows "On now" and no longer shows "Catch up", which pins down that the Home tab really switches back to the home view.